The charging toggle's response handler still uses the in-house api callback types (ApiCall, ApiResponse, ResponseCallback), while the other charging and departures callbacks now implement Retrofit's Callback and take Call and Response directly. This leaves one handler out of step with the HTTP layer and with the code around it. It should be written against Retrofit's callback contract so it can be enqueued like its neighbours. Its behaviour must not change: the same 202 monitoring path, the same 403 busy message, the same body failure description, and the same failure snackbar.

Right now ServiceStatusCallback implements ResponseCallback<ServiceStatusResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the status through apiResponse.raw.code and the payload through apiResponse.body. The first thing it does is hide the fragment's progress. It then branches on the code. On 202 it takes the ServiceStatusResponse and, if f0() holds, shows the charging_toggle_started snackbar and goes on to monitoring. On 403, if f0() holds, it shows departures_delete_error_busy. For any other code it shows the body's getFailureDescription(), and only when a body is present. onFailure hides progress and shows the throwable's message.

What needs to change is only the type this handler is written against. JlrTokenCallback, DeleteCallback, DepartureTimerCallback and the tariff callback in TimedChargingPresenter now all implement retrofit2.Callback and read response.code() and response.body(). ServiceStatusCallback is probably handed to whatever service call toggles charging. If it stays on ResponseCallback, that call can't take it once the service returns Retrofit Calls. I could wrap the Retrofit types in an adapter to keep the old interface, but that leaves a second abstraction that nothing else uses anymore. Implementing Callback directly matches the sibling classes and is the smaller change.

The mapping is mechanical. apiResponse.raw.code becomes response.code(), apiResponse.body becomes response.body(), and the parameters become Call<ServiceStatusResponse> and Response<ServiceStatusResponse>. The imports swap api.* for retrofit2.Call, Callback and Response. The one thing to watch is the non-202/non-403 branch. It checks the body for null and then reads it a second time. With Retrofit, body() returns the same parsed object each time, so calling it twice is fine. On error responses body() is always null, which means that branch will often show nothing. That matches what the existing comment says about a missing body. The 202 path reads the body without a null check in the part I can see, and I'll keep it as it is. Whatever creates this callback, probably ChargingController, needs a look to make sure it enqueues it on a Retrofit Call and no longer on an ApiCall.

A test should mock a Call and feed Responses into onResponse. A 202 with a body should start monitoring when f0() is true and do nothing when it is false. A 403 should give the busy string. Another error code with a body should give the failure description, and with no body nothing should be shown. In every case showProgress(false) must be called first, and onFailure should show the throwable's message.